Callers reach the add-param store in two different ways. Some go through the store's public instance accessor. The SQL data singleton instead reaches into the store's internal holder and uses short database property names that don't say which versioned database they are. The store's surface is being tidied into a single access path with descriptive, version-qualified database names and a clearer name for the per-rule param lookup. Every caller should use that path so the code builds and reads consistently. Loading, decryption, caching and save behaviour must stay exactly as they are.

Every database read and write in SQLDataSingleton currently goes through AddParamStore.holder.instance. From there it picks a database by a short property name: addParamsDb, appListDb, ruleDb, adaptiveDb or vulnerabilityDb. It then calls the versioned DAO on it, such as AddParamsDAO_v2, AppListDAO_v2, ruleDAO_v2, vulnerabilityDAO_v2 or AdaptiveDAO. Elsewhere, NetworkWhitelistCheck already uses AddParamStore.getInstance(). So the store has two ways in, and this file depends on the holder internals that are going away.

The fix is to point every access in this file at AddParamStore.getInstance() and the store's descriptive database properties. Those are addParamsDB_v2, appListDB_v2, ruleConfigDB_v2, adaptiveDB and vulnerabilityFoundDB_v2. I could keep holder.instance working with aliases for the old short names, but then two parallel ways to reach the same databases would stay alive and drift apart. One public accessor also keeps the holder private to the store. In the same pass, NetworkWhitelistCheck's forRule call becomes getAddParamList(record.ruleid). The whole project should probably be searched for any other holder.instance or forRule callers that still need updating.

The main risk is a wrong mapping, because several names no longer line up one-to-one. ruleDb becomes ruleConfigDB_v2, and it is used in two places: the rule-loading path with getAllRuleConfig, and the background save with saveAndUpdateDataInRuleConfigDB. vulnerabilityDb becomes vulnerabilityFoundDB_v2 in both saveVulnerability and getVulnerabilityRules. adaptiveDb becomes adaptiveDB in both the adaptive rule load and saveAdaptiveEntity. addParamsDb becomes addParamsDB_v2 for both the params load and saveParam, and appListDb becomes appListDB_v2. Crossing rules and vulnerabilities, for example, would still compile if the DAO accessors happened to match, so I check each DAO call against the database it now hangs off.

Everything around those calls stays put. The params and app-list loads still run only when their caches are empty. The app list is still built in a temporary list, so a failure leaves appList empty and the next call retries. Rules are still appended straight into ruleConfigs, so a partial failure leaves a non-empty list that is not reloaded. The adaptive load is still guarded by AdaptiveRuleCache.rules being empty. Decryption still uses the session id from getSessionId. The save methods keep their threading: saveParam, saveVulnerability and the rule save launch on GlobalScope with Dispatchers.IO, while saveAdaptiveEntity runs on the caller's thread. getVulnerabilityRules still returns rows without decrypting them. The try/catch logging in each method is unchanged. Whether the exposed database properties are already built or are created lazily on first access inside the store still needs a look, since that decides what happens on a first call.

I am deliberately leaving the partial-failure behaviour of the rule load and the fire-and-forget saves alone. This is an access-path rename, and mixing behaviour changes into it would make it harder to review.

A test should pin down the mapping. With a fake or in-memory store, each method should reach the DAO of the intended database. Saving a rule and then loading rules should return it, and it should not appear in getVulnerabilityRules. A saved vulnerability should come back only from getVulnerabilityRules. A saved adaptive entity should show up in the adaptive load, and a saved param in the params load. For NetworkWhitelistCheck, a test should confirm that when no inline params are given, the params returned for the record's rule id are the ones used.